The add-footprint flow is named misleadingly. The model's request method is called as if it updates a favorite, and the success callback reads like a command to submit rather than a notice that the footprint was added. Names should match what actually happens, so the model/presenter/view chain is easier to follow.

Right now AddFootprintModel.updateFavorite posts articleId and isFavorites to the add-footprint URL. It takes an opaque parameter named aid. When the response code is "200" and the data is Boolean.TRUE, it calls submitFootprint on the listener. If the response code is not "200", it reports onFootprintError with the message. The presenter's addFootprint forwards to updateFavorite, and its submitFootprint shows the added state on the view. Neither name describes the behaviour: the method adds a footprint, and the callback fires after success. I'll rename the model method to addFootprint, the parameter to articleId, and the listener method to onFootprintAdded. That way it pairs with onFootprintError.

This is a pure rename, so the request, the parameters, and the rule that a null or false data value produces no callback all stay as they are. The interface in AddFootprintViewContract, the presenter's call and override, and the presenter's doc comment all have to change together. Any other implementers of IAddFootprintLister probably need a look too. A test should check that a "200" response with true triggers onFootprintAdded, that false or null triggers nothing, and that a non-200 code triggers onFootprintError.